The screen tests carry section markers such as "// Job 16: fill", "// job 3" and "// Job 10" between test methods. These numbers belong to an old work breakdown and mean nothing to someone reading the tests now. They add clutter, and they start to mislead as soon as tests move or get regrouped. Remove them from the world screen tests and from the other screen test classes that use the same markers. Test names and behaviour should stay exactly as they are, so the suites read cleanly.

The world screen test class is split into sections by comments like "// Job 16: fill", "// Job 17: clear", "// Job 18: save", up to "// Job 22: rotation". Each marker usually sits before a test or before a private helper such as storageMode, pick, assertReturnedToMain or touch. The method names already describe the behaviour well, for example fillPutsTheChosenTypesInEveryEmptyCellAtFullFraction and clearAsksWithTheCountAndRemovesAllEntities. The job numbers add nothing and point to a numbering scheme that is not part of the code. The saved-worlds, edit-screen and main-screen test classes use the same pattern, so I'll clean them all together and keep the suites consistent.

I could turn the markers into descriptive section headings. That would still be hand-kept structure that goes stale, and the test names plus the javadoc already on the helpers carry the meaning. So I'll delete the markers outright. I'll also remove the blank line that the markers outside the edit-screen tests leave behind, so a single blank line separates the members. Where a marker comes straight before a helper's javadoc, as with pick and touch, the javadoc must stay attached to its method. Nothing else moves.

The change touches only comments and whitespace, so no new test is needed. What matters is that every test in the four classes still compiles and runs unchanged. I'll run the suites once to confirm that, and grep for any remaining "Job" or "job" marker comments so none are missed. I'll take care not to match real identifiers or strings that contain the word.